The main screen has three problems. First, when it opens with only saved login credentials and no stored user, it tries to refresh messages, friends and wallet data before the login finishes. Second, the wallet reply's coupon balance (cQuan) loses its fraction, so 250.5 is shown as 250. Third, once the version check fails, either because the request fails or because the reply cannot be read, the check cannot be run again until the screen is restarted. The screen should log in first and then load its data, keep fractional balances, and let the user retry the version check.

onResume always calls getMessageList, getUserFriends and getUserQianbaoInfo, then refreshes the "Me" page from userBean. With saved credentials but no stored user, userBean is still null when the first onResume runs, because the login is still pending. The simplest fix is to return early while userBean is null. initData already loads everything once the login completes, so nothing is lost. Later resumes find userBean set and refresh as before. I prefer this guard to restructuring the startup order. A test should open the activity with only userName and password saved, wait for the friends list to fill, and check that the "Me" text ends with "(ID:100002)".

In the wallet handler, cQuan is read with getInt, while taskSuccessCallback reads it as a double. Both write curQuan, which scoreExchange compares against 100. Reading it with getDouble makes the two paths agree and keeps fractions. The test should send a reply with cQuan 250.5 and assert that tvPersonScore shows "2.505元" and that the copied user data has curQuan 250.5.

For the version check, woViewHolder.clickable blocks a second check while one is pending. It is reset only on the success path. If parsing throws, the catch block leaves clickable false, and taskFailCallback is empty. Every request fails under code 0, so resetting clickable in taskFailCallback unconditionally covers a failed version check. It may also re-enable the check after some unrelated request fails, but that only allows an extra check and is harmless. I also reset clickable in the catch block and update the comment in checkAppVersion to match. AboutActivity has the same pattern and needs the same two resets.